The download transfer code tracks task status and failure reasons with bare integers such as 1, 2, 4, 8, 16 and 1000, 1002, 1004, 1006, 1007. Readers must remember what each number means, and a typo would go unnoticed. These values match the platform download manager's status and error codes, so the code should name them with those platform constants. The stored and reported numbers must stay exactly the same so that saved download records and observers keep working. The app-specific codes such as 2002 and 2004 have no platform equivalent and are out of scope.

Today the multi-part task compares and sets its status with literal integers. The run method bails out unless the status is 1. It sets 2 once the record is loaded. The finishing check sets 8 when the status is 2 and the downloaded byte count equals the file size, or when the size is unknown. Failure reasons are also literals: 1002 for an unexpected HTTP code, 1004 when there is no Content-Length, 1007 when free space can't be read, 1006 when the remaining bytes won't fit, and 1000 as the generic fallback in the catch block and in the chunk-error lookup. Each of these numbers equals a constant on android.app.DownloadManager, which the existing numbering probably copied. The code works, but it is hard to read, and nothing ties a literal to its meaning.

The fix is to reference the framework constants directly: STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL, ERROR_UNKNOWN, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_DEVICE_NOT_FOUND and ERROR_INSUFFICIENT_SPACE. The code itself suggests another route: a private set of constants on DownloadTask. I'd rather not do that, because the values are already defined by the platform and records are persisted with them. Reusing the platform names says plainly that these are the same codes and removes a second place to keep in sync. The codes 2002 and 2004 are the app's own, so they stay as literals.

Because every constant has the same numeric value as the literal it replaces, behaviour should not change. The pending guard, the running transition, the success transition and the fail-before-throw ordering all keep their current semantics. That ordering matters: the catch block uses failUnlessPaused, and fail keeps the first reason recorded at status 16, so 1007 or 1006 survives instead of being overwritten by 1000. Existing database rows with status 1, 2 or 4 still mean the same thing on resume.

One snag is the name. The project has its own class called DownloadManager in the parent package, so a plain import of android.app.DownloadManager works here only if this file never refers to the project's class by its simple name. That still needs a check. The project's own DownloadManager class cannot import the framework class under the same simple name, so there I'll use static imports of STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED in its resume filter.

Other places use the same literals and should change together so the codebase is consistent. DownloadTask has the constructor defaults, pause via abort with 4, isCompleted, isDone, isTimedOut, setStatus's default reason, fail, and failUnlessPaused. TransferThread has its 1000 fallback and its running check in isStopping. ChunkDownloadThread has its 1002 for a missing partial response. The comments in these files still mention raw numbers like status 4 and 16. I'll leave them, since they remain accurate, but they could later be reworded.

A test should pin the numeric contract. A fresh task reports status 1 and reason 1000. A non-200 response fails with 1002. A missing Content-Length fails with 1004. Missing storage and insufficient space fail with 1007 and 1006 respectively, and those reasons are not replaced by the generic 1000. A completed download ends at 8, and a paused task stays at 4 even when a chunk later errors.